Every ConfirmacionPeticion access class casts the JiBX_ConfirmacionPeticionAeatV2MungeAdapter results back to es.daltatra.bean.common.ConfirmacionPeticion. These casts are redundant noise. I want them dropped so the calls read cleanly and the compiler, not runtime casts, checks the types.

In this class, unmarshal parses past the V3 respuesta ConfirmacionPeticion start tag, hands obj to JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_2, and then parses past the matching end tag. The adapter's result is cast to es.daltatra.bean.common.ConfirmacionPeticion before it is assigned back to obj. The adapter methods probably now return that type directly, which would make the cast a no-op that only hides whether the types line up. I remove just that cast. The order of the parse calls, the namespace and the element name stay exactly as they are.

The same cleanup applies across the sibling access classes. There, the casts around newinstance_1_2 and unmarshal_1_2 go, and so do argument casts where the variable is already a ConfirmacionPeticion. The casts of a raw Object obj to ConfirmacionPeticion stay, because those still narrow from Object. In this class obj is passed to the adapter uncast and receives its result, so its declared type probably already fits; that still needs a look. The main test is that the project compiles. Unmarshalling this element should still return a populated ConfirmacionPeticion and leave the parser just after the end tag.